The settings screen no longer builds because it still refers to the old dialog, click-binding and popup packages, and to a confirm callback name that the shared cancel/confirm listener no longer has. It needs to compile against the current shared components. The contact dialog must still show its cancel and "call now" buttons, and confirming must still unbind the push tag and continue the logout flow as before.

SetActivity imports dialog.ConfirmDialog, click.ClickBinder and popup.MessageDialog, none of which match the packages the rest of the activities now use. Other screens use app.click.ClickBinder and the dialogs under app.dialog2. SetActivity also implements ActionCancelListener with an @Override of onConfirm. SearchProductActivity now overrides onStart2 on that same interface, so the listener's confirm method is now onStart2. The name is unclear, but it is the interface's method. The old override therefore fails to compile. I want to keep the body of that method exactly as it is: unbindPushTag, then loadWebLink when the BOSCH_LOGIN pref is not blank, otherwise the device-id path.

In onContactClick I construct the app.dialog2 dialog with the same arguments as before: the host activity, this as listener, an empty title, the TextToolUtil builder, and the cancel and call-now strings. SearchProductActivity calls a different overload, so I still need to check that this constructor accepts a listener plus a builder. The popup MessageDialog import moves to app.dialog2.MessageDialog, and wherever it is used in this file I need to confirm its API still lines up. A test should show that tapping contact opens the dialog and that confirming unbinds the push tag and takes the right branch for BOSCH_LOGIN.